FitOnSelectionAction in com.luciad.view.graphics still extends AbstractGuiAction, while the other actions in the codebase are moving to a single common action base. We want it on that same base. Then every action shares one hierarchy and the older base classes can eventually be retired.

FitOnSelectionAction extends AbstractGuiAction, and that base is imported from com.luciad.gui. Sibling actions are being moved to ALcdAction. That includes FitToViewAction in the same package and others that used AbstractGuiAction or ActionBase. So this class is one of the remaining holdouts keeping two parallel base classes alive. The fix is to change the superclass and the matching import. I could instead put an adapter or wrapper around it. But direct inheritance is simpler and matches what the other classes do.

The risk is in which inherited members the class relies on. It probably calls setters like setName or setIcon, given that it imports FitIcon, and it may use enablement or property-change behaviour from the old base. Before switching, I still need to check that ALcdAction offers the same signatures and semantics. I also need to check that no caller types a reference as AbstractGuiAction. A test should confirm the action still reports its name, icon and enabled state. It should also confirm that actionPerformed still fits the view on the selection once a view is set.